Several fields in the workspace and room-list code have names that misstate what they hold. The loader field is called a refresh thread, the active flag is called visibility, and the Load button is called a clear button. Rename them so the names match their roles, and update the tests that use them.

TabbedWorkspacePanel keeps a DynamicContentLoaderThread in a field called refreshThread. The thread loads dynamic content, retries, and clears the field itself when it finishes, so "refresh" misdescribes it. I'll rename the field to contentLoader. The boolean workspaceVisible is set by setActive and controls whether content gets built or torn down. It tracks activation, not visibility, so contentEnabled fits better. In the room list, the test clicks clearButton and waits for it to be re-enabled as "the listing" arrives, which is really a Load button, so I'll rename it to loadButton.

This is only a rename and the behaviour stays the same. Every reference has to move with it: the loader thread's final nulling of the field, TabChangeListener's check that skips sending properties while a loader runs, setActive, and the tests AdBannerTest, AdBannerUnreachableTest and RoomListTest. This test still waits for retriesLeft == 9 in TIMED_WAITING. A clean compile plus the existing tests passing is the check I need.